When a keyword search follows a drawer filter on the manufacturer member management screen, the drawer's continuous-years selection stays applied, even though salesman, operator, date and sort are reset. The search should also drop the year filter, so that results reflect only the keyword and match what the user expects.

In mySearchLl, when isComprehensiveSearch is true, I clear it, call setDefaultMap, and blank salesmanId, operateManId, the expiry times and the sort fields before restarting at page 1. mViewModel.continuousYears is never touched there, so a year selection made in the drawer silently narrows the keyword search. The reset block is the natural home for it, so I'm adding continuousYears = mutableListOf() next to the other fields rather than clearing it somewhere else. I'm also setting isDefaultMap = true before setDefaultMap(). That flag probably tells the drawer UI and the request-building code that the map holds defaults again. I still need to check what reads it.

I'll update the comment to list the year values too. A test should apply a drawer filter that includes years, then run a keyword search. It should assert that continuousYears is empty, that the other fields are reset, and that page is 1. A second search without a prior drawer filter should leave the fields unchanged.